After the game results list's view is destroyed and recreated, for example when the user comes back from the back stack, the statistics header no longer appears correctly on the new list. Each freshly created list view should get a working statistics bubble again, without losing the existing reload behaviour.

In onDestroyView I already call setListAdapter(null) so the old ListView can be released while mAdapter lives on with the fragment. mStatBubble also lives on with the fragment, though. When results arrive, the code inflates it only when it is null, so after a view rebuild the fragment keeps reusing the bubble that belongs to the old, destroyed list. That probably breaks adding it as a header to the new list, and it keeps the old view hierarchy in memory.

The fix is to null mStatBubble in onDestroyView next to the adapter detach. Then the existing null check inflates a fresh bubble for the next view. The bubble is still reused across reloads within one view's lifetime. I also update both comments so they say the bubble is inflated once per view, not once overall. A test should destroy and recreate the view, deliver results, and check that the new list's header is a newly inflated bubble showing the statistics.